The back-to-app interstitial listener no longer builds because the show-callback interface it implements is now `adcallback.ShowCallback`, whose events have been renamed. It should implement that interface and keep the same behaviour: recovery flagging plus show and click analytics.

Today `BackAppAdListener` imports `adcallbacks.ShowCallback` and overrides `onShowed`, `onShown(adType)`, `onDismissed` and `onImpression`. The new interface in `adcallback` names these `onAdOpened`, `onAdShown` and `onAdImpression`. It has no dismissed event at all. Every member has an empty default, and it adds `onUserRewarded` and `onAfterClickClosed`. `AdShowListener` in the same package is being moved over the same way, so I follow its pattern.

I rename the overrides and switch the import. The body of `onAdShown` stays as it is: it sets `foregroundManager.recoverPending = true` and logs `inst_back_app` / `show` with `adType.name`. For `onDismissed`, I drop the `override` and keep it as a plain empty method rather than deleting it. It was already empty, so nothing is lost, and it matches the sibling listener. `onShowFailed`, `onAdClicked` and `onAdClosed` keep their names.

I don't override the new reward or after-click events because their defaults suffice here. A test should pin that `onAdShown` sets `recoverPending` and logs the ad type, and that `onAdClicked` still logs the click.